The personal center has no way to show a member their promotion details: the explanatory text and their personal share link. The app should fetch these from the member service so the promotion screen can show them and members can invite others.

DjService is the Retrofit interface for the member backend. It already declares form-encoded POST calls that wrap replies in EmResult, such as getUnionpayUrl, but nothing queries a member's share information. The promotion screen is being built the usual MVP way. Its model is meant to produce an Observable of the promotion data from the phone stored in preferences, so the service needs a call that returns that data. I'll add queryExpandInfo, posting to member/api/rest/v3/queryShareInfo, returning Observable<EmResult<ExpandData>>. ExpandData is a small entry holding description and shareUrl.

It takes the same signed fields as the other member calls: phone, appKey, timestamp and token. The model builds the token the same way PersonCenterModel does. I'll use EmResult rather than EmResult2 because the reply is a single object. The io helper presumably unwraps it to plain ExpandData, but that still needs a look. shareUrl is a path relative to the server, not a full URL. The view will have to join it to Config.djHost before it builds the link or QR code. A test should check the endpoint path and the four form field names, and that a reply with missing fields still maps to ExpandData without crashing.